The generated factory for UserProfileRepository, like its sibling factories in the repository and data packages, is typed against an unclear type, d_2 from package md. It serves both as the interface the factory implements and as the type of every provider it takes. That makes the dependency graph hard to read and hard to wire: callers cannot tell what a factory is or what create() expects. The factories should be expressed in Dagger's standard factory and provider types, so they read like ordinary Dagger output and fit with the rest of the component.

Today UserProfileRepository_Factory implements d_2 and keeps five d_2 fields: context, user API service, profile data store, widget broadcaster and network error handler. The private constructor and the static create() take those five in that order. Per the class comment, each get() resolves all five and builds a new UserProfileRepository. The create() comment warns that passing them in a different order makes get() throw ClassCastException. The root problem is that one unclear type stands for two different roles, the thing this class is and the things it consumes, so nothing in the signatures says which is which.

I'm separating those roles. The class will implement dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider. I'm picking dagger.internal.Provider over javax.inject.Provider because, as far as I know, Dagger's internal Factory builds on that Provider. That would let a factory be passed straight into another factory's create() as a provider, which is how these factories chain. That relationship is worth confirming in the Dagger version the project uses. I'm keeping the raw types and the casts inside get(), so the argument-order contract and its ClassCastException warning stay exactly as they are.

The same substitution has to happen across every sibling factory: UserServiceRepository, UserProfileDataStore, Im2SyncCursorStore, the proactive stores and others. Otherwise mixed types will break wiring. Every caller that builds these factories, most likely the generated component, still needs a look to be sure it hands in Provider instances and no longer relies on d_2. A test should build the factory through create() with five stub providers in the documented order. It should check that get() returns a UserProfileRepository and a fresh instance on each call, and that the factory itself is accepted wherever a Provider is expected.